The same helper classes are imported from different packages depending on the file. ActivityUtils, PreferenceHelper and DialogClickHelper each sit under an unclear short name like ah, cc or k3, or under inconsistent names elsewhere. Each helper should have one home package with a meaningful name, so files agree and imports are easy to follow.

The weather remind settings screen imports ActivityUtils from ah, PreferenceHelper from cc and DialogClickHelper from k3. Those package names say nothing about what the classes do. Other files reach the same helpers through different names: ActivityUtils through analytics, apputil, utils, helpers and helper, and DialogClickHelper through click and helper. The fix is to give each helper one package and point every caller at it. ActivityUtils, AppLog and VibrationHelper go under util, DialogClickHelper and EventTracker under tracking, PreferenceHelper under settings, and AnalyticsTracker under analytics.

In this file only the import lines change. Class names and behaviour stay as they are, so call sites need no edits. Every other importer of these classes has to be updated as well, and a stale reference to the old packages should break the build. Some single-letter packages stay as they are here, such as d6 and je, and presumably other files still use ones like ff for VibrationHelper. Those probably need a look in a later pass. A clean compile is the main check, plus a quick launch of this screen to confirm the wheel and dialog callbacks still resolve.